The bad-order list adapter fills its rows through view-holder calls with single-letter names like `a`, so nobody reading `convert` can tell what each call does without digging into the holder class. I want this binding code, and the other order-list adapters, to use clearly named calls, so the code can be read and maintained easily. What each row displays must not change.

Right now `convert` in BadOrderAdapter calls `holder.a(id, value)` eight times, once each for title, type, state, two prices, order number, source and create time. Most of the values are strings built by concatenation, so `a` here evidently sets a TextView's text. But the name tells a reader nothing. In the sibling order fragments the same letters are overloaded: `a` also takes a copy click listener, `b` takes a boolean and toggles visibility, and `c` either returns the cover view or sets an image resource. That ambiguity is the whole problem. Swapping every `a` here for `setText` states the intent directly, and the other adapters get the matching `setGone`, `getView` and `setImageResource` names.

This is a rename only. I keep every string exactly as it is: the full-width colon joining status and deduction income, the ￥ prefix on both prices, and the three Chinese labels. Concatenation still prints "null" when a value is missing, and I am leaving that alone. I still need to confirm that BaseViewHolder actually exposes `setText(int, CharSequence)`, and that the other call sites resolve to the overloads they used before. A simple binding test should check that each TextView gets exactly the same text as before.